The rename dialog's click handler, and the classes that carry the new name into the coroutine, pass the name around in a mutable reference wrapper from Kotlin's internal JVM runtime package. It reads like low-level plumbing and leans on an API that application code shouldn't touch. I want the home-page rename flow to use plain, idiomatic Kotlin that is easy to read, with no change in how renaming behaves.

Right now `RenameClickListener.onClick` builds a `Ref.ObjectRef<String>` and keeps its `element` updated. First it holds the text from `dialogEt`. If that text is non-empty, it gets the extension from `getFileExtension` appended. It is then used in the LitePal duplicate check for `name = ? and tier = ?`, and again inside the `launch` block that builds the new `File` under the parent folder. `RenameFileAction` and `RenameFileUpdate` also take that wrapper. A closure can capture a Kotlin local `var` directly, so the wrapper gains nothing. It also couples the code to `kotlin.jvm.internal`.

My plan is a local `var newName` that is appended to in place, and `newFile` becomes a `val`. In the two helper classes the wrapper parameter becomes a plain `String`, and the update's lambda parameter gets a clearer name, `renamed`. Every caller that constructs these classes needs a look so it passes the string itself.

One edge case matters. The helpers get a snapshot of the name rather than a live reference. They have to be built after the extension is appended, or they would save the name without it.

A test should check three things:
- Empty input still produces "重命名不可为空".
- A duplicate name is still rejected.
- A successful rename saves the name with its extension.